Calling the `choose` and `image` screens' exception-processing and event-dispatch procedures through their frames fails. The frames' argument matching rejects the argument shapes the screens actually pass. Matching should accept whatever the corresponding apply accepts, so these calls resolve. Both screens need tests that hold this in place.

Today the frame's match methods for `choose` and `image` check the wrong shapes.

- **Selector 13 (process-exception):** it accepts only a screen instance, so passing the exception itself fails. It should take a value of any type, as apply1 does.
- **Selector 14 (dispatchEvent):** it expects a screen, a Component, and two Strings. It should expect a Component, the component name, the event name, and an Object[] of arguments.
- **Selector 15 (dispatchGenericEvent):** it is shifted the same way. Its flag should sit in the third position with no type test, since apply4 accepts any value there, and an Object[] should come fourth.

I'll rewrite these checks in both frames to follow the real call order rather than relaxing them to accept anything. Keeping them strict preserves the position-coded failures (-786431 for argument 1, counting up to -786428 for argument 4). I leave alone the behaviour where values already stored in the context stay there after a later check fails.

Since both screens have the same layout, I'll put one assertion helper in ScreenTestBase and call it from ImageTest and ChooseTest. It uses a fresh CallContext. It should pin down three things:
- match1 on process-exception with a RuntimeException returns 0.
- Realistic dispatchEvent and dispatchGenericEvent calls, with Button1, names, a boolean flag and an empty Object[], return 0.
- A String in the fourth slot of dispatchEvent returns -786428, so the check is proven still strict and not merely loosened.